Actors don't walk between tiles. When a player update moves a nearby actor, it only turns toward the new tile and starts its walk animation. It doesn't glide there over the next ticks. Also, movement animation changes fire AnimationChanged events meant only for server-set action animations. Actors should step smoothly along queued tiles, and only action animations should notify the host.

Today `placeOnTile` computes the new tile centre. For a short move it sets `destination` and `movable` and calls `setDirection` with the run or walk animation, but nothing moves the actor from one tile to the next. `ClientState` already has `pathX`/`pathY` and a queue size, but there is nowhere to keep the animation a queued step is taken with, or the speed it is walked at. I'm adding `moveAnimationId` (default -1) and `moveSpeed` (default 4) so a per-tick step routine can walk the queue, and changing `placeOnTile` to queue steps measured from the newest queued tile rather than from the actor's current position.

The constructor also sets `actor` on the movement and base tracks, so every tick's re-set of those tracks would post AnimationChanged. AnimationChanged is meant to report the server's animation, so only `actionAnimation` should keep the back-reference. Tests should check three things: a walk update moves the actor across ticks and it ends standing at the tile centre with the idle animation, a full queue drops its oldest step, and walking posts no AnimationChanged.